When VideoMuxTask reads the audio file's duration for logging, the MediaMetadataRetriever it creates is never released. Each mux run leaks native resources. The retriever should always be freed once the duration lookup is done, whether or not the lookup succeeds.

Inside VideoMuxTask's run, a new MediaMetadataRetriever is created and pointed at audioPath through setDataSource. The code reads METADATA_KEY_DURATION and parses it with Long.parseLong. An outer catch handles any failure, and the comment says the duration is then logged as -1. Nothing ever calls release on the retriever. The native resources it holds stay allocated until finalization, which probably never comes promptly. This happens on the success path and also when setDataSource throws or the duration string is null or unparsable.

I'm wrapping the three calls in an inner try with a finally that calls retriever.release(). The retriever is created before that inner try, so a failed construction never reaches release. Any exception still flows to the existing outer catch, so the -1 fallback stays as it is. I'm keeping this over moving release into the outer catch, because that would miss the success path. A test should check that release is called both when the duration parses and when setDataSource or parseLong throws, and that audioDuration stays -1 in the failure case.